In MainBaseActivity's broadcast receiver, the search-filter broadcast calls a callback named for new messages, and the in-app purchase broadcast calls one named for match updates. Subclasses implementing these hooks are misled about when they fire. The callbacks should be named for the events that actually trigger them.

Right now the receiver in MainBaseActivity sends ImageOptions.searchFilterAction to onNewMessage() and ImageOptions.iabBuyProductAction to onMatchUpdate(). Both are abstract hooks. Their names describe other events, so anyone overriding them could put message or match logic in the wrong place. Moving the calls around would change behaviour, so I'm keeping the dispatch exactly as it is and renaming the two abstract methods. onSearchFilterChanged() describes the filter broadcast. onVipLevelChanged() fits the buy-product broadcast, since a completed in-app purchase probably changes the user's VIP level. The other branches and hooks, such as onProfileUpdated(), stay the same.

Because the methods are abstract, every concrete subclass has to be renamed at the same time or the build breaks. MainTabActivity overrides both with empty bodies, so renaming it is enough. I still need to check for other subclasses and for direct callers of the old names. A test should send each of the two broadcasts and confirm that only the matching renamed hook runs.